In the Top Stories feed, the position handed to each story set is wrong: it runs ahead of the true running count, and the gap grows by one with each section. Positions should be the plain running count across sections, so position-dependent behaviour and tracking stay correct.

In TopStoriesNewsFeedViewModel, storySetIndex starts at 1 and grows once for each asset that is not a featured slot, carrying on across sections. But the position given to the factory is sectionIndex + storySetIndex. Since storySetIndex already runs across the whole feed, adding the section index counts each earlier section a second time. So the position drifts ahead by one per section, though the existing comment only says it drifts ahead of the section index. The first section is unaffected because sectionIndex is 0 there, which is probably why nobody noticed.

The fix is to pass storySetIndex alone. I don't want to reset storySetIndex per section, because downstream code probably expects a position that is unique across the whole feed. I'll also rewrite the comment so it no longer describes the drift. A test should build several sections with non-featured assets and check that the positions rise one by one across section boundaries, with no jump between sections. It should also check that featured slots don't advance the count.